The survey poll and user profile models each expose some values under two names: a real property plus an alias that only the TV screens read (`listStyle`, `submitButtonText`, `birthDate`, `isRemovable`). The duplication is confusing. `birthDate` actually holds a birth year, and `isRemovable` just mirrors `isCustom`. The TV survey list and the edit-profile navigation should read the models' real properties, so each value has one name everywhere, with no change in what users see.

In `PollEventHandler`, the survey option adapter gets `poll.listStyle`, and the submit label is taken from `poll.submitButtonText`. When opening the edit-profile screen, the handler fills the bundle from `userProfile.birthDate` and `userProfile.isRemovable`. Each of these is only a getter forwarding to another property: `showResults`, `buttonText`, `yearOfBirth` and `isCustom`. The names add nothing, and `birthDate` is misleading because the value is a year. `ProfilesActivity` already reads `yearOfBirth` but still reads `isRemovable`. I'll point every caller at the real properties and delete the aliases from `SurveyPoll` and `UserProfile`. The other option is to keep the aliases and document them, but that keeps two names for one fact, and the next reader has the same question.

Since the aliases forward directly, swapping them is behaviour-preserving. In this handler the birth year is still written with a plain `toString()`, so the string put into the bundle is the same as before. `ProfilesActivity` uses `?.toString()`, and that difference in null handling deserves its own look. After the aliases are deleted, any remaining reader fails to compile. I need to search the project, probably including other TV screens, for uses of the four old names. Tests should pin down three things: the adapter receives the poll's `showResults` value; the submit label is set from `buttonText` and keeps its layout default when that is null; and the edit-profile bundle carries `yearOfBirth` and `isCustom` under the existing keys.